When a user opens a controller record from the ESC history list and then goes back from the chart, the list comes back empty. To see the device's records again they have to leave to the Real-time screen and open the history a second time, which re-reads the list from the controller. That is clumsy, and it makes working through several records on the device slow, for example opening one and then deleting another. What is wanted is for the list to still be there after returning from the chart, without being read again. The record session should stay open throughout.

Right now, when MainActivity sees a return to "HistoryFragment" or "EscHistoryFragment" and the last fragment was "ChartFragment", it resets `model.defaultHistory` to false and also sets `model.recordList` to an empty list. It logs a stray "XXX XXX F" there too. The empty list is why the ESC history screen shows nothing after the chart. The existing test works around this. After coming back from the chart it navigates up again to Real, waits for `Core.instance.isRecordSessionOpen` to turn false, and calls an `openEscHistory` helper to reopen the list before deleting "Record2--6Kb".

The fix in MainActivity is to stop clearing `recordList` on the chart-to-list path and to drop the debug log. I'll keep the `defaultHistory.setState(false)` call and add a short comment saying the list stays and is not read again. The else branch, which handles arriving at the list from somewhere other than the chart, I leave alone. I could instead re-read the list whenever the history fragment resumes. That costs a round-trip to the controller for data we already hold, and the whole point is that nothing changed on the device while the user looked at a chart.

One thing to check is that keeping the list does not leave stale entries when the user really does leave the history screen and come back. The non-chart branch should still handle that, but I should confirm it. I also need to make sure the record session is not closed just because the chart fragment is popped. The test relies on the session still being open.

The test should pin the new behaviour down directly. After `navigateUp()` from the chart, it should wait until the destination is `R.id.nav_esc_history` and "Record2--6Kb" is shown. It should then assert that `isRecordSessionOpen` is true, which needs an `assertTrue` import, before clicking the record, choosing Delete and confirming. The `openEscHistory` helper is then used only once, so I'll inline it at the first open and remove it.